The marker scan line in the rotating scan view misbehaves. When the surface changes more than once, two scan loops run together and the line moves twice as fast. The loop also keeps running after the surface is destroyed. There should be exactly one loop, and it should stop with its surface.

Right now surfaceChanged computes the scan bounds and then calls mHandler.sendEmptyMessage(0) every time. The handler probably reposts message 0 to itself on each step. A second surfaceChanged therefore adds a second self-perpetuating chain, and both advance the line. The existing comment already admits this. Meanwhile, surfaceDestroyed is empty, so the chain outlives the surface. I'll clear any pending message 0 with removeMessages(0) before sending the new one, so a change restarts the single loop rather than adding to it. In surfaceDestroyed I'll call stopScan(). The next surfaceChanged starts scanning again, so nothing else needs to restart it. I still need to confirm that stopScan really removes the pending messages and doesn't leave state that would block a later restart.

The test should call surfaceChanged twice, idle the main looper, and check that changeRate is 13. It should then destroy the surface, idle again, and check that changeRate is still 13.